Printing financial operations sends the ticket to a printer resolved by name, with no retry if the print fails. Other print paths are moving to one shared, retrying print route that also respects the "share ticket printer" preference. This task should behave the same way.

Today PrintFinancialOperationTask calls StringUtils3.getInstance(context) only to fail early, builds a ReceiptWriter, fills it with printOperations, looks up StringUtils3.getPrinterName(context) and hands both to ArchiveReader.print. Every print task seems to use its own StringUtils3 helper and its own ArchiveReader entry point. That probably explains the uneven behaviour: none of these paths retries, and none takes the shared-printer setting into account.

I am moving this task onto the same route as the deposit, store-ticket, order-receipt and timestamp tasks. The early check becomes SessionManager.loadPrinter(context). The printer-name lookup is dropped. I read PreferenceUtils.isShareTicketPrinterEnabled(context) and pass it to ArchiveReader.printWithRetry as the close-after-print flag, so a shared printer is released after each job. I keep the result string returned as before, along with the surrounding try. A test should check both values of the preference. With a failing printer, it should confirm that the retry happens and that the error still reaches the caller.